Meteorologic interpolation still reads each basin's spatial setup from the old met-spatial grid spec. It takes the terrain grid path, the destination projection and the point-versus-gridded test from there, and point locations from X/Y. That spatial information now lives with the basin model's spatial properties, and point locations are longitude and latitude. Interpolation should take its terrain, coordinate system and basin locations from those sources, so that it follows the basin's current spatial setup.

The interface reaches into getMetSpatial().getGridSpec() in three places. It takes the first basin's file path to load the terrain grid. It treats a null grid name as the sign of a point-based basin, which must then have neither an X nor a Y value; otherwise error 25510 is reported. It also uses the grid name as the destination projection when the params are not GridPoints. I am moving all of these onto getBasinModel().getSpatialProperties(). The terrain becomes getTerrain(). The point-based test and the projection both become getCoordinateSystem(). The location check uses getLongitude().getValue() and getLatitude().getValue() in place of getX/getY().value(). The condition itself keeps its shape: a null coordinate system with either coordinate not missing still reports 25510. The GridPoints branch still takes the CRS from the grid. The terrain lookup still depends on the basin list being non-empty, as the comment notes.

BasinGridUtil.centroidParams makes the same point/gridded decision and needs the same mapping. There, getExtent becomes getPartialEnvelope, and that envelope is still expanded in place when it is null. The two places must agree, or a basin could count as point-based in one and gridded in the other. Tests should check that the destination projection comes from the coordinate system, and that the terrain is loaded from getTerrain. They should also check that error 25510 fires for a basin with no coordinate system but a longitude or latitude set.